On the home screen, every key press is swallowed. The volume buttons and any other key the screen does not handle do nothing, because the activity reports every key as consumed. Also, when a request that submits user info fails for lack of network, nothing happens and the user gets no feedback. Unhandled keys should reach the system as usual, and a failed request should show a short "网络不可用" message.

In MainActivity's onKeyDown, the block that handles the key it cares about ends, and then the method returns true for every keyCode. That means volume up and down, and every other key, are marked as handled and never reach the default behaviour. I'll move the `return true` inside the handled branch and fall through to `super.onKeyDown(keyCode, event)` otherwise. That way only the intended key is consumed. Returning false directly would also skip the framework's default handling, so calling super is the better choice. A test should call onKeyDown with KEYCODE_VOLUME_UP on a set-up activity and assert it returns false.

The three isCommitUserInfo callbacks each have an empty onFailure, so the user gets no feedback when the network is down. OkHttp calls onFailure off the main thread, so each one needs to post through runOnUiThread before showing a Toast with "网络不可用". The same failure-toast pattern is being applied in the other activities that make similar requests, so this screen stays consistent with them.